The free-login view model for the "fill your data" screen does not build against the project's current APIs. It imports a result type with unclear names. It passes request fields under names that the request classes no longer use. It builds navigation options and navigation models through signatures that do not exist, and it creates its live events with a constructor that is not available. The screen feeds eligibility checks, call-me-back tickets and organic leads, so this blocks the login flow. The class should compile again, and submission, error messages and navigation should behave exactly as they do today.

Right now the view model validates the student and parent fields and tracks a continue event. It then runs three network paths. The first is an eligibility check. The second is a support ticket of type "call_me_back". The third is an organic leads submission. It branches on `d_2.a_2` and `d_2.b_2` from an `r5` package and digs into fields called `a`, `y` and `c()`, whose meaning is unclear. The project's use cases return `network.NetworkResult`, which has `Failure` (carrying `apiErrorException.details`) and `Success` (carrying `data`). I want the `when` branches to match on those. The failure paths should keep their current behaviour: one goes through `ContingencyUtils.getErrorMessage`, and the other falls back to "unknown error" when there is no message. Success keeps reading the ticket payload, which can be null, so `ticketData?.phoneNumber` stays null-safe.

The request DTOs need real parameter names. `UserEligibilityCheckRequest` takes `userClaim`, not `userType`. `SupportTicketRequestSchemaV2` takes `action`, `phoneNumber`, `parentPhoneNumber`, `parentName` and `studentName`. `OrganicLeadsRequestDTO` takes `studentPhoneNumber`, `parentName`, `parentPhoneNumber` and `metadata`. The nested `OrganicLeadsMetadata` takes `packageId`, `packageName`, `selectedTenure` and `isPreLogin`. Renaming named arguments is where a swap could slip in. The student phone must not end up in the parent slot, and the intent keys "package_id", "package_name" and "selected_tenure" must still feed the same metadata fields. I will map each field by meaning, not by position.

Navigation currently calls `NavOptions` with nine positional arguments, which is not public API. Its only meaningful values are the pop-up-to destination and the inclusive flag; the -1 values are "no custom animation". `NavOptions.Builder().setPopUpTo(id, inclusive).build()` says the same thing more clearly, and the builder's animation defaults are probably -1 as well. I considered a shared helper for the four call sites, but each one is a single line once the builder is used. Two of them pop to the landing fragment non-inclusively. The organic-leads success case picks its destination from `isPreLoginState()`. The last case is inclusive, so it creates a fresh landing instance. `NavigationModel` takes `destinationId` and `bundle`, not `targetNavigationId` and `args`.

`SingleLiveEvent` has no constructor that takes an initial value, so I will create it empty and set `value = false` inside `apply`. One edge case: `setValue` must run on the main thread. That holds as long as the view model is constructed there, which is probably true, but I should confirm it with the factory. `getFreeFlowEventProperties` becomes `JSONObject?`, because the bundle-to-JSON conversion it wraps probably returns a nullable. The tracker call then has to accept null, and I still need to check that. `ContingencyUtils` is reached through `INSTANCE` because that is the accessor it exposes to this caller.

Other files follow the same pattern. The fragment should use the property forms `isFormValid`, `isSubmitting` and `isSubmitButtonEnabled`, and assign `studentName` and the other form fields directly instead of calling setters. `LoginFragment` and `UserActivity` need matching adjustments: a new logger import, direct `RendalorApp.instance.bus` access, `LoginAttempt(phone = ...)`, and plain preference helper names.

Tests should cover several things. A fresh view model must report `isSubmitButtonEnabled` as false. A failed ticket must post the mapped error. A failed lead with no details must post "unknown error". Each success path must emit a `NavigationModel` with the expected destination, pop-up-to target and inclusive flag, including the pre-login versus post-login split. The request objects must carry student and parent values in the correct fields.